The property deduction tests seed the fake app server with project IDs, member phone numbers and house room IDs (1201/1202 here, 1301 in the deduction dialog test) that probably clash with fixtures other tests seed into the same server. When the tests run together, a member may end up with houses or projects they shouldn't have, so the "lists only that project's houses" check can fail or pass for the wrong reason. Each test needs its own fixture data so the suites give consistent results.

The test `theProjectsRowListsTheMembersHousesThereOnly` gets its server from `AppRig.server()`, registers two Suzhou projects, signs in member 13800001201 against project 1201, and adds three houses: two in 1201 and one in 1202. It then clicks the row whose `PropertyDeductionProjectBean.getProjectId()` is "1201". It only proves anything if that member and those projects hold exactly this data. `AppRig.server()` is probably shared or cached across tests, so another test seeding the same 1201-range IDs could add extra projects or houses for the same phone number. I'll confirm that when I check what else uses these numbers. The dialog test has the same issue with 1301 and phone 13800001301.

The simplest fix is to give each test its own number block. Resetting the server between tests would also work, but it changes shared rig behaviour and could affect many suites. This test moves to 1381/1382, phone 13800001381 and rooms r1381–r1383, and the dialog test moves to 1391. Every use has to change together: project IDs, the sign-in project, the `addHouse` owner, project and room arguments, and the "1381" match in the click loop. In the dialog test that also covers the mobile sent to SEND_CODE and the `smsCode` lookup. Anything left on the old number would quietly point at another test's data. Before settling on 1381 and 1391, I need to check that no other test already uses those blocks.